On older Android versions, which take the non-MediaStore path, downloaded media goes under the download cache directory instead of public shared storage. The comment even says the Downloads default should land in ".../Download/a.pdf". Files should be written under the external storage root so users can actually find them in Download.

In the else branches, meaning the fallback when the MediaStore insert path isn't used, I build absolutePath from Environment.getDownloadCacheDirectory() joined with "/", relativePath, "/" and fileName. That directory is the system's internal download cache, not user-visible shared storage. So a relativePath like "Download" ends up somewhere the user never sees, and is probably not writable by the app at all. The comment's own example, ".../Download/a.pdf", assumes the root is public storage, which is what relativePath is written relative to.

The fix is to swap the base for Environment.getExternalStorageDirectory() in both places that build the path, so both stay consistent, and to correct the comment. The rest of the concatenation stays the same. A test should check that on the legacy branch the resolved path for the default relativePath is the external storage root plus "/Download/" plus the file name. I should also check that the legacy-storage write permission is still requested for this path.